The checkout's payment summary preselects a default tip of 10% of the subtotal, but the order total ignores it. Two burgers at $9.50 with 13% tax show $21.47 although a $1.90 tip is already selected, so the total the customer sees does not match the summary. The total should include the default tip from the first calculation, and it should stay correct after later changes: applying or removing a coupon, adding an add-on such as ketchup, and redeeming a reward. That way the amount shown is the amount the customer is asked to pay.

In `CheckoutViewModel`, the step that builds the checkout state calls `loadOrderOffers` with the current view state, builds a new state with `buildCheckoutState(basket, tableOrder)`, pushes it through `updateState { state }`, and then returns that same local `state`. Whatever the caller does next, probably the order calculation, works from the state as it was before any view had reacted to it.

That is where the default tip goes missing. The tips view sends its default selection back while it renders the new state, so the view state gains a tip. The local object built just before does not have it. Returning the local object means the next step never sees the tip, and the server's calculation, and with it the displayed total, leaves it out. The tests confirm this: every total they check is tax-inclusive with no tip.

I could make `buildCheckoutState` insert the default tip itself. That would copy the tips view's choice of default into the view model, and the two could drift apart. I would rather keep the view as the only source of the default. The function should return `getOrCreateViewState()` after `updateState`, so it returns the state as it stands once the views have rendered it, with a short comment saying why. This depends on rendering happening synchronously inside `updateState`. I still need to check that the tips view dispatches during render and not on a later frame. When no tip is sent, the returned view state should simply be the state just set, so nothing changes in that case.

The tip base matters for the edge cases. It looks like 10% of the pre-discount subtotal. With the SAVE10 coupon the tip stays $1.90 while the discount line shows -$1.90, so the expected total becomes $21.22 instead of $19.32. Removing the coupon goes back to $23.37. With ketchup the subtotal is $19.25, and the tip adds $1.92, which matches $23.67 against the old $21.75. I should make sure the rounding of that half cent is what the server, not the client, decides. With the "Free fries" reward the tip stays 10% of the $19.00, so the total is $18.85 instead of $16.95. The rejected "WRONG" coupon should leave the total at the tipped $23.37.

In `CheckoutFragmentTest`, every hard-coded total needs updating, both in the `waitUntil` conditions and in the assertions that follow them. Otherwise the waits would hang or time out. The comments explaining each figure should mention the tip so the arithmetic stays readable. The discount line assertion ("10% off", "-$1.90") does not change, because the discount itself is unaffected.

The tests should fix the initial total including the default tip, and show that the tip is still counted after a coupon is applied, removed and reapplied. They should also cover recalculation when an add-on changes the subtotal, including the rounded tip amount, and recalculation with a redeemed reward both from the offers dialog and from the sheet opened at "place order". The flow from the sheet then goes on to place the order. The placed order should probably carry the same tipped calculation, which is worth confirming against what the test backend receives.